The splash screen can get stuck. If it is opened a second time by something other than the launcher icon, for example from a notification, it shows a blank screen and never moves on. If the user leaves the app while the splash is waiting on login or timeouts and then comes back, nothing happens. If the user skips the ad before pre-login finishes, the login result is never acted on. In every case the splash should always reach the next screen, whether that is the main page or login, and never leave the user stranded.

In onCreate there is an outer condition, not fully visible here, whose branch finishes the activity only when the intent is a launcher ACTION_MAIN. All the setup (setContentView, ButterKnife.bind, registering in mCropActivityStack, the FCM background push, iniData) sits only in the else branch. So when the outer condition holds but the intent is not a launcher main intent, the activity neither finishes nor initialises, and it sits empty. I will make finish() return early and move the setup out of the else, so every path that does not finish gets initialised. I need to check that nothing in that outer branch relied on skipping setup.

onPause removes messages 11 and 12 once isWanton is set, and its comment says plainly that they are not posted again on resume. Those are the timeout fallbacks, so after a trip to the background the splash can wait forever. I considered not removing them in onPause at all. But a timeout that fires while the activity is in the background would navigate from the background, which is probably why they were removed. Instead I will record whether each message is pending, using hasMessages before removal. onResume then re-sends 11 after 8001 ms and 12 after 8000 ms, and clears the flags. I should confirm these delays match where the messages are first posted. This restarts the full timeout rather than resuming the remaining time, which I think is acceptable for a fallback. The comment needs updating to say the timeouts are posted again. While in onResume I also want to reset isClickSetting once it is handled. Otherwise every later resume after a visit to the settings page calls initPermission again.

The two pre-login success paths have the same flaw. When an ad is running, they store the result (isPreLoginSucc set to 13 or 3), remove message 11, and wait for the ad to end. The stored result is handled when the user returns from the ad target or skips. If the skip already happened before the result arrived, nobody handles it. When isSkipAd is already true, I will call isPreLoginOk() directly at that point. I should check that isPreLoginOk reads isPreLoginSucc correctly for both 3 and 13. I also need to make sure the skip handler does not process the same result a second time.

Tests should cover these cases. First, launching through the outer condition with a non-launcher intent should show the splash and proceed. Second, backgrounding during the timeout window and resuming should still time out. Third, a pause with no pending timeouts should not create new ones. Fourth, skipping the ad before the pre-login callback should navigate once the callback arrives. Fifth, resuming twice after the settings page should call initPermission only once.